Code that works with an earphone's state has no single way to get the battery readings for the left bud, the right bud and the charging box as a list. Each caller has to piece this together from separate values. We want one helper that returns only the parts that actually reported a level, each marked as charging or not.

EarphoneUtils already holds small static checks over EarphoneDTO, such as isConnected, which tests for connection state 2. The DTO now carries per-part battery levels and charging flags (getLeftBattery, isLeftCharging and the right and box versions). Callers that want a list of BatteryInfo, the shape the Bluetooth SDK uses, still have to build it themselves. I'll add getBatteryList, which uses type 1 for the left bud, 2 for the right and 3 for the box. It creates a BatteryInfo(type, level) only when the level is above 0 and sets mCharging to 1 or 0. A null earphone gets an empty list, not null, so callers can iterate without a check.

I'm keeping this in the utils class rather than on the DTO so it sits with the other helpers. It also reads only the getters, not the headset-profile fields. A level of 0 or below is treated as not reported, so a part that reports exactly 0 is probably dropped too. That is worth knowing. Tests should check several things: the order is left, right, box; zero levels are skipped; each entry carries its charging flag; and null input gives an empty list.